The search field at the top of the out-of-coverage town list no longer fits the shared TownSearchField: it passes label, placeholder and clear-description resources under parameter names the field probably doesn't accept, so this screen falls out of step with the other picker rows. It should render the same shared search field as the main picker. Typing should still update the caller-owned query, and the field should keep the press effect.

Right now the item is a private class, OutOfCoverageSearchItem. It holds a MutableState<String> and implements the composable LazyItemScope function type through an invoke override. Inside, it reads the query through a delegate. It builds an onSearchTextChange lambda with remember keyed on the state holder, so typing keeps the same callback and only a new state object gets a new one. It then calls TownSearchField with searchLabelRes, searchPlaceholderRes and searchClearRes. The other picker call site now uses labelRes, placeholderRes and clearContentDescriptionRes, so those are probably the field's real parameter names and this item is the one that is out of step. The class wrapper is awkward on its own terms too. Implementing a composable function type needs a hand-written invoke, and being private it can't be reused from elsewhere in the package.

I'll make it an internal @Composable extension on LazyItemScope that takes the query directly. That matches how TownPickerSectionHeader is being reshaped. I keep the remember(query) keying, the delegate read and Modifier.dorlarenPress(), and pass the resources under the field's names. Wherever the item is built today, the code has to call the function inside an item block instead of constructing and invoking an instance, and that call site still needs checking. A test should show that typing writes to the supplied query, that the field shows its current value, and that the clear action has its content description.